When a game makes its first action-log calls back to back on a fresh start, such as setting the user id and logging boot, each call runs on its own thread. Those calls can race to create the service singletons, so the id set by one call may be missing when the boot is logged. Concurrent first calls should share one service and deliver every boot log.

Today `ActionLogService_.getInstance_` and `ActionLogCoreService_.getInstance_` both check `instance_ == null` and then construct, with no lock. `ActionLogService_`'s constructor also calls the core's `getInstance_`. Two first calls arriving together on different threads can each see null and build their own instance. The user id set through one instance then goes unseen by the instance that logs boot. Making both static factories `synchronized` is the narrowest fix. Each class locks on itself, and the service lock is taken before the core lock, so there is no ordering to deadlock. I'd rather do this than move creation into an eager static field. The instances need a `Context`, and the first caller supplies it.

The existing test calls `core().setUserId` directly, which hides the real entry path. I'll switch it to `ActionLogService.setUserId`, which a game calls, followed by `logBoot`. I'll also log boot a second time and wait until the server holds two logs for "player1" and the rows are empty. That checks that a later boot still goes out at once and its row is still deleted.